On the rank list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page gets appended to the freshly refreshed data, so rows show up duplicated or out of order. When a load-more request fails, the page number is not rolled back, so the next scroll skips a page. The refresh response can also crash the screen if the list view or adapter is already gone. The list should always match the most recent refresh, failed pages should be retried, and late responses should never crash.

Today onRefresh sets pageIndex to 0, and per the comments rankParams.pageNum is also reset to 0. It then requests the first page. Its success callback calls recyclerView.showRecycler() and adapter.clear(), clears rankList and topThreeList, and then either shows the empty state or splits off the top three and adds the rest to the adapter. The load-more path increments rankParams.pageNum before calling rankApi.getRankList. Its onSuccess clears loadingMore and, if the activity is alive, either stops paging with the no-more footer or appends model.rankList to both rankList and the adapter. onFail clears loadingMore and stops the adapter's loading footer, but leaves pageNum where it was.

That gives two bugs. First, nothing ties a load-more response to the list it was requested for. If the user refreshes while page N is loading, the refresh clears everything and shows page 0, and then page N lands and is appended. Second, a failed load-more has already advanced pageNum, so the next attempt asks for N+1 and page N is never shown. Separately, the refresh callback dereferences recyclerView and adapter without null checks, even though onRefresh itself already guards recyclerView. Those fields can probably be null once the view is torn down.

Cancelling the in-flight request would be cleaner, but I am not sure rankApi offers cancellation. Comparing pageNum is not reliable either, because the values repeat after a reset. So I will keep an int refreshCount on the fragment and bump it in onRefresh. Each load-more captures it into a final local before the request. Both callbacks still clear loadingMore first, so scrolling is not blocked. Then each callback returns early if the captured value no longer matches refreshCount.

The decrement on failure has to come after that staleness check. A refresh has already reset pageNum, so rolling it back for a stale failure would push it below zero. For a current failure, rankParams.pageNum-- restores the page so the next scroll retries it. I will also add null checks around every recyclerView and adapter call in the refresh and load-more success paths. The plain lists are always initialized, so they can still be cleared directly.

Tests should cover three cases. A load-more success that arrives after an onRefresh must leave rankList and the adapter holding only the refresh data. A current load-more failure must return pageNum to its earlier value, so the next request asks for the same page. A stale failure must leave pageNum at the value the refresh set. I would also check that a refresh response with a null adapter or recyclerView does not throw, and that rankList and topThreeList are still updated in that case.